ScanSendModel and the other network models still use the unclear `f_2` type and its one-letter `.y` operator for their API calls. Readers can't tell what these do. They should use the standard RxJava `Observable` type and `map` operator, with behaviour unchanged, so the request code reads clearly and stays maintainable.

Today fetchQrcode builds its request from getUserSystemApi().getSiteQrcode(body). It types the result as `f_2<GetSiteQrcodeBean>` and transforms it with `.y(...)`. That lambda throws an ApiException carrying the server's code and msg whenever code is not 200, and otherwise passes the data along, which may still be null. The names `f_2` and `.y` say nothing about what they are. I'm moving to `io.reactivex.Observable` and `map`, which is the same operation under its standard name. Adding a wrapper alias instead would leave the unclear names in place.

This has to happen in every model at once, since they all import `b.a.f_2` and hand the result to execute. Some API method names change too, such as getExpressInfoList and getSelectBillSum. I still need to check that execute in BaseExecutor accepts Observable. A test should pin down two things for fetchQrcode: a non-200 code reaches the callback as an ApiException, and a 200 reply delivers the data, even when it is null.